The enrollment customer service screen does not compile against the rest of the app. It logs a denied call-phone permission through an unclear `a_2.a.r` helper, and it refers to an adapter parameter and a view-model function that do not match. The screen should build again, still log the denied permission as a warning, and still load the customer service entries for the ISO code from the navigation arguments.

Right now `CustomerServiceFragment` imports `gh.a_2` and calls `a_2.a.r(...)` when the CALL_PHONE permission is refused. What that helper is is unclear. The project logs with Timber, and the message reads as a warning, so `Timber.w` with the same text is the natural choice. The granted branch, which calls `PhoneUtils.callNumber` with `pendingPhoneNumber`, stays as it is. The view model exposes `getCustomerServiceInfos`, not `loadCustomerServiceInfos`, so the fragment should call that name rather than gain an alias there. Its parameter is becoming `String?`, which probably matters if `navArgs.getIsoCode()` can return null. `CustomerServiceListAdapter`'s lambda parameter is probably named `callback`, so the named argument has to change from `onPhoneNumberClick`. I still need to check the adapter's real signature.

The same renames run through sibling files: `LaserFragment`, the Dagger factories, and `PermissionUtils`. I won't touch the behaviour here, only the names. A test should pin down three things. A denied permission logs a warning and places no call. A granted permission calls `callNumber` with the pending number. The ISO code from the navigation arguments reaches `getCustomerServiceInfos`, including a null code.